When a user leaves a bulletin's detail page before its data or its attachment check comes back, the late answer still arrives. It can crash on views that are already unbound, or it can start a download or open a file from a page that is gone. Leaving early should be quiet: no crash, no error and no download.

Today init() fills subjectTv, cempnameTv and bodytextTv whenever bulletinEntity is non-null. The request that calls it, post, keeps running after onDestroyView has called ButterKnife.unbind, so a late answer writes into views that have been released. In the same way, downHandler reacts to DownThread's result by building an Intent and navigating, even after the fragment has been detached. Both callbacks outlive the view.

The fix has three parts. In onDestroyView, after unbinding, I cancel post if it is not already cancelled, so the request's callbacks probably stop at the source. Cancelling may not catch a response that is already being delivered, so init() also returns early when subjectTv is null. downHandler returns when the fragment is no longer added. A message that is already queued will still reach it, so this check is needed there.

The same fragment in the sibling variant needs identical guards. The test opens a bulletin, triggers requestData, then goes back, and does the same again with onClick. It should pin down that no toast and no DownloadActivity appear, and that the fragment is gone.